The custom camera/bitmap dialog misbehaves when it is used more than once. Each time an image is saved, the action button for the current image count is added to the panel again. The title icon setup removes whatever view happens to sit at index 0 of the panel and assumes it is the title label. Showing the dialog can also leave the backing panel behind other views. The dialog should rebuild its buttons, icon and title cleanly on every call and always show its layers in the right order.

Right now `_save` switches on `_imagecounter` and calls `_pnl.AddView` for one of `_ib1`…`_ib4`. It never takes those buttons out first. If a button already has a parent from an earlier save, adding it again will probably fail or leave stale buttons in place. The fix I want is to call `RemoveView` on all four buttons before the switch. Then only the button for the current count is placed. A counter outside 1 to 4 leaves none of them on the panel, which fits the existing comment that such values place nothing. As far as I know, RemoveView on a view with no parent does nothing, so the first call is fine.

The title setup uses `_pnl.RemoveViewAt(0)`. That only works if child 0 is still `_ltitle`, as `_initialize` left it. After a first pass the icon `_pview` is added and then the label is added back. The child order is no longer what this code expects, so index 0 may remove the wrong view, and `_pview` gets added while it still has a parent. Removing `_ltitle` and `_pview` by reference fixes both problems without tracking indices. I'll also update the comment. The positions stay as they are: 2dip for the icon, 47dip for the label.

In the show path, `_pnlb` and `_pnl` are both made visible, but only `_pnl` is brought to front. `_pnlb` could be hidden under other siblings. I'll bring `_pnlb` to front first, then `_pnl`, so the dialog panel still ends up above its backing.

Tests should open the dialog and save several times with counts 1 to 4 and out of range, then check that only the expected button is a child. They should set the icon twice and check there is exactly one label and one icon. They should also check the z-order after showing.